The subscribers block mapper, like other UI mappers across the app, still hands presentation models lists built through a custom RangeList wrapper. We want these models to carry the standard kotlinx immutable list type, so that Compose UI and shared code see one consistent, stable collection type.

Right now LcUgcPublicProfileSubsBlockPresentationMapper fills an ArrayList of avatar image props in a loop. It then wraps that list with FlowFactory.toRangeList and passes the resulting RangeList on as the avatar list. The other mappers follow the same pattern: SectionMapper, ItemListMapper, CollectionsMapper.mapIndexed, CardUiMapper and the contacts view model all build an ArrayList and convert it at the end. So the switch is simple. I import ImmutableList and ExtensionsKt from kotlinx.collections.immutable, call ExtensionsKt.toImmutableList instead of toRangeList, and drop the RangeList import.

I want a library type rather than a better local wrapper because the standard type is what Compose understands, and it lets every mapper share one contract. The constructor that receives avatarList probably has to accept ImmutableList too, and that still needs a check. Whatever reads the list later also needs a look. A test should confirm that the avatar list keeps the same order and size as the input. The zero-avatar case should give an empty list, not null.